Product image loading in the data-binding classes still goes through the separate ImageBindingAdapter helper. Every binding should route image loading through the shared helper in app.ui.bindings, so the old adapter is no longer a dependency. Placeholder and null-URL behaviour must stay the same.

The product availability binding calls app.ui.bindings.ImageBindingAdapter.loadImage when dirtyFlags & 0xc1L is set. It passes imageViewProduct, viewModelImageUrlGet and the ic_empty_product drawable. A null URL, including when no view model is bound, still reaches the adapter, which falls back to that drawable. The other product, card and menu bindings make the same call, each passing one of several placeholder drawables, some of which are shared. I want all of them to call loadImage on VisibilityUtils in the same package instead, so nothing references ImageBindingAdapter. I am only changing the target class and keeping the arguments exactly as they are. That way the fallback drawables and the dirty-flag conditions stay unchanged.

Here the call is fully qualified, so no import needs editing. In the other bindings I drop the ImageBindingAdapter imports. Some other VisibilityUtils calls also get renamed or moved, for example configure becomes setHasFixedSize. I still need to confirm that VisibilityUtils exposes loadImage with an (ImageView, String, Drawable) signature and that it keeps the null-URL fallback. A test should check two things: a null URL shows ic_empty_product, and a non-null URL is loaded into imageViewProduct.